On the home menu, both the feedback button and the "leave a review" option in the fourth home option do nothing when tapped. Users have no way to send feedback or a review from the app. Tapping either one should open the feedback screen.

In NewMenuHomePageFragment, the click listeners for binding.feedback and homeOption4.leaveReview are set, but their bodies are empty. The taps are caught and then dropped. The feedback screen now exists as FeedbackActivity in com.ixravel.feedback. It has its own send, back, image-picking and permission handling, so the fragment only needs to launch it. I'll import it and call startActivity with a plain Intent built from requireContext() in both listeners. Neither entry point needs extras, because the form is filled in on the screen itself. I'll reuse the existing BaseActivity-style navigation here rather than add a navigation helper.

Signed-in state seems to be handled inside the feedback screen, because the test opens it both signed in and signed out. The fragment shouldn't gate the button on login. The account listener next to these stays empty for now. A test should click home.binding.feedback and check that the main activity's next started intent targets FeedbackActivity. The leave-review button should get the same check.